The price-breakup item binding does not line up with the rest of the data-binding classes. It extends a base class the others don't use, calls the cryptic `k` helper instead of the standard view-mapping call, and writes to view fields the real generated binding doesn't name that way. The binding should compile against the standard `ViewDataBinding` API and `ItemPriceBreakupBinding`, matching the sibling bindings.

Today `PriceBreakupBindingImpl` extends `PriceBreakupBaseBinding`. Its constructor builds the bindings array with `ViewDataBinding.k(view, 4, null, null)`, and the rebind step pushes the label, actual price and offered price into `labelText`, `valueText` and `totalText` through `BindingAdapters.setText`. The sibling bindings such as `PromiseBindingImpl` and `TabLayoutBindingImpl` are moving to `mapBindings(null, root, n, null, ids)`, `executeBindings`, `invalidateAll` and `requestRebind`. They also override `onFieldChange` and `setVariable`, because the standard `ViewDataBinding` requires both. So this class has to follow the same pattern or it won't build against the real superclass.

I'll switch the parent to `ItemPriceBreakupBinding` and keep the slot count at 4 in `mapBindings`. I'll rename the targets to `name`, `value` and `valueTotal`, which are probably the field names that parent declares; that still needs a check against its fields. This class binds no observable fields and takes no variables through the generic path, so `onFieldChange` and `setVariable` just return false. That differs from `TabLayoutBindingImpl`, which routes `BR.model` into its setter. A test should inflate the item and set a model, then check that the three texts land in the right views. It should also check that `invalidateAll` sets the dirty flags to 2 and triggers a rebind.